In the editor info screen, tapping the sort button crashes the app when no knowledge element is loaded. Also, reloading a knowledge element's PDF adds its slides to the ones already listed, so the PPT list shows duplicates. Sorting should work without a loaded element, and each reload should show only that PDF's slides.

When the sort button is tapped, the click handler switches to fragment 0, sets the button text, and then calls mVideoSortFragment.setData with JuniorEditorActivity.mKnowledgeElementsDB.getData(). The comment there only assumes the static field is set. Nothing enforces that, so a tap before any element is loaded dereferences null and crashes. I want to guard just the setData call. The fragment switch and the button text still happen, so the sort fragment opens, either with whatever data it already had or with none. Returning early would change more behaviour than I need to. I'll update the comment to match.

The PDF load path runs only when mKnowledgeElementsDB is non-null. It shows a non-cancelable progress dialog and converts the PDF on a pool thread, and endListData closes the dialog. It never resets mPPTDatas, though, so the list probably keeps growing with each reload. I'll clear mPPTDatas on the main thread inside that branch, before the work is submitted. Clearing it before the null check would empty the list even when no PDF is going to be loaded. One thing I still need to check is whether the adapter gets notified only when endListData runs. If so, the visible list may lag behind the cleared data until the load finishes.

A test should tap sort with mKnowledgeElementsDB null and expect no crash. It should also load the same element twice and expect the slide count not to double.